MediaProvider2.observeMedia, and the MediaProvider interface it implements, return a reactive type called I_2 with operators named q0, s0, U and X. Callers cannot treat the result as a plain RxJava Single. I want standard Single types and operators here, with the same behaviour, so the code is readable and works with ordinary Rx code.

Today observeMedia works in three steps. If media is known, it returns it through I_2.q0. If not, and playInfo is set, it wraps playInfo, maps it through mediaOf with apiStage, applies ioToMainFlowable, and in U stores the result in this.media. With neither set, it returns I_2.X with IllegalArgumentException("Need `Media`"). The names I_2, q0, s0, U and X are unclear. They read as just, map, doOnSuccess and error, so I am changing the names and types only, not the behaviour. A typealias would keep the call sites compiling, but the cryptic operator names would still be there.

The MediaProvider interface exposes this type, so every implementer and caller has to move to Single at the same time. That includes the loaders, AdMediaLoader and the PlaybackService timer. ioToMainFlowable still needs a look to confirm it accepts and returns Single. A test should check four things. Known media wins over playInfo. The playInfo path maps the value and caches it, but only when it succeeds. A second call reuses the cached media. The empty case fails with IllegalArgumentException. Because ioToMainFlowable switches threads, the test probably needs Rx scheduler overrides.